In HoodLayoutController, setEditViewsVisible uses two local variables named visibility1 and visibility2. The names say nothing about which views they control, so the method is hard to read and easy to get backwards. Rename them for clarity without changing behavior.

setEditViewsVisible computes two opposite visibility values. The first is View.GONE when visible is true and View.VISIBLE otherwise. It goes to top_view, top_left_linear_layout, top_center_text_view and top_center_icon. The second is the inverse and goes only to current_placing_label. The names visibility1 and visibility2 give no hint of this. A reader has to trace the ternaries and the view ids to see that the top chrome hides while the placing label shows during edit mode, and the other way round.

I'll name each variable after the views it drives: topViewsVisibility and placingLabelVisibility. I considered inlining the ternaries into each setVisibility call. That would repeat the same expression four times for the top views, so I'm keeping the locals. This is a rename inside one method only. The ternaries and the view ids stay exactly as they are, so no other code has to change and there is no new behavior for a test to check.